After the app restarts, the server picker shows only whatever node list was stored earlier, not every node in the subscription. Opening the picker should refresh the subscription's nodes first, and fall back to the stored list if the refresh fails, so users can choose any server.

In MainActivity, the NODES screen gets its nodesProvider from loadAvailableNodes(). That reads what is already on the device. When the process starts again, the in-memory repository state is gone, so the picker can show too few nodes. My plan is to call ActivationRepository.getInstance(applicationContext).fetchAndCacheProfile() inside the provider before loadAvailableNodes(). The provider is already a suspend lambda, so I run the network call in withContext(Dispatchers.IO). I wrap it in runCatching so that being offline or a server error still lets the stored list show instead of breaking the screen. I leave the reachability and selected-node providers as they are.

The repository's select call now also takes node loads, and I should check it still respects tokenStore.selectedNodeId. In the test, a new-process flag clears the repository singleton after activation. The test should then open "Выбрать сервер" and check that every node is listed and marked, and that a manual choice is kept until automatic mode is chosen.